The movie screen's binding exposes no handle on the studio view guide layout, so code working with the screen cannot reach that guide container. Make the guide available as a field on the screen's binding, alongside the other containers such as the info container.

Today the DordeRaMovieBinding2 constructor fills the base binding's fields from the bindings array: play buttons, player views, the comment list, controls, the info container at index 19, and the included chat input and retry view. Nothing points at the studio view guide. I am adding a LinearLayout field, studioViewGuide, to the abstract DordeRaMovieBinding. I place it in the base constructor's signature right after infoContainer and assign it there.

In the concrete constructor I look the guide up with _root.findViewById(R.id.studio_view_guide). I do this instead of adding a new index into the bindings array, because I would have to be sure the layout-mapping step gives that view a slot, and that is probably not the case now. The cost is that findViewById returns null if the layout lacks the id. I still need to check that the layout defines studio_view_guide as a LinearLayout, or the cast fails when the binding is built. A test should inflate the movie screen and assert that studioViewGuide is non-null and is the view with that id.